UiScript still uses the old support-library ListFragment and the old RedditSettings class. Elsewhere the project is moving to the AndroidX fragment library, and the settings singleton is being renamed to AppSettings. This file needs to follow both moves so it keeps compiling with the rest of the codebase. How the Lua UI globals behave must not change.

UiScript imports android.support.v4.app.ListFragment, and RedditSettings is its single source for the light/dark flag. That flag picks which item background drawable goes into globals.ACTIONBAR_ITEM_BACKGROUND: item_background_holo_light or item_background_holo_dark. The settings class is being renamed to AppSettings across the codebase. The draft dialogs, save-media dialogs and report dialog are switching over in the same sweep. Once RedditSettings is gone, this file breaks unless it switches too. The ListFragment import moves to androidx.fragment.app for the same reason: mixing support and AndroidX fragment types would not line up with the other fragments.

A temporary RedditSettings alias would keep this file untouched, but it would leave two names for one thing. Direct replacement is cleaner. The call stays as it is: getInstance().isLightTheme(), with the same drawable choice. Other callers of RedditSettings still need a check, and so does anything in UiScript that hands a ListFragment to Lua. A test should check that ACTIONBAR_ITEM_BACKGROUND is still the light drawable under a light theme and the dark one otherwise.